When a JSON string is written out in slices, a supplementary character such as an emoji that sits across a 4096-char slice boundary comes out corrupted. Such characters should arrive intact wherever they fall, so the written JSON matches the input exactly.

The write loop cuts `json` into substrings of `WRITE_BUFFER_SIZE` chars and encodes each one on its own into the reused `writeBuffer`. A surrogate pair is two chars. When the boundary lands between them, the high surrogate ends one slice and the low surrogate starts the next. Each half is then encoded alone as a lone surrogate, which probably becomes a replacement byte or fails, so the character is corrupted. The loop also advances with `begin += WRITE_BUFFER_SIZE`. That assumes every slice is exactly full length.

My fix: when `end` is before `totalLen` and the char at `end - 1` is a high surrogate, I pull `end` back by one so the whole pair starts the next slice. Then I advance with `begin = end`. If `begin` still grew by the fixed step, the moved char would be skipped. A shortened slice has 4095 chars, so it still fits the 12288-byte buffer. I only check when more text follows. A high surrogate at the very end of the string has no partner to keep it with, so it stays in the last slice. A test should put a supplementary character exactly across char 4096, for example 4095 ASCII chars followed by an emoji. It should check that the written bytes decode back to the original string.